The devices map puts every device from the source straight into the state and moves the user's position with each location update. It should show only the devices whose statuses are null, build markers for them, and show or hide the user according to the location setting.

Right now `DevicesViewModel` has two coroutines that each write into `stateHolder` with a `copy`. One maps `repository.status` to a `GeoPoint` and sets `userPosition`. The other puts every list from `observeDevices()` into `devices`. Nothing filters by `statuses`, no markers are built, and `isLocationEnabled()` is never checked. I want both flows to go through one `FlowCollector`, `MapItemsProcessor`, created with kind 0 for device lists and 1 for locations. It drops devices whose `statuses` is not null and skips an equal list so markers are not rebuilt. It converts coordinates itself, so the view model's `GeoPoint` mapping goes. The processor reads `viewModel.repository`, so `repository` can no longer be private.

In tests, the `device` helper in `DevicesViewModelTest` has to pass null statuses, or the filter removes its devices. `FindMachinesTest` should assert that exactly devices 101, 102 and 105 appear once the statuses arrive. It should keep checking that Refresh moves the user to 55.03/82.92.